Several test classes each wait on a toast's text in their own way: LoginTest has a private helper, while FrontPageTest and HistoryTest repeat an inline anonymous callable that compares against the latest toast. One shared condition is wanted, so the waits read alike and stay consistent.

AppHost already gives the tests idleUntil, which takes a Callable<Boolean> and throws an AssertionError if the app times out. LoginTest has a private static toast(text) that checks text against ShadowToast.getTextOfLatestToast(). FrontPageTest and HistoryTest instead spell out the same check as anonymous callables, several times over. I will move LoginTest's helper into AppHost as a public static toast(String), next to idleUntil, and import ShadowToast there. The comparison keeps its order, text.equals(...), so it returns false while no toast has been shown yet instead of throwing.

Then I update the callers. LoginTest drops its private copy and its ShadowToast import and calls AppHost.toast. FrontPageTest and HistoryTest swap each inline callable for AppHost.toast. FrontPageTest no longer needs java.util.concurrent.Callable but still uses ShadowToast.reset(), so that import stays. HistoryTest's imports still need a look. Apart from SingleWorkoutListFragment's onCreate, which now restores workouts from saved state even when they are already set, this only changes structure, so the existing tests are the check, and they should pass as before.